When a playlist finishes, the playback notification controller does not fully tear itself down. It stays subscribed to player and ad events, and the media notification stays on screen. After completion the controller should stop reacting to events and the notification should go away.

Right now `onPlaylistComplete` only deactivates the media session with `session.mediaSession.b(false)` and kills something reached through the session's inner `a` field (the `f` field, calling `kill()`). It does nothing about event listeners or the posted notification. So the controller stays registered for PLAY, PAUSE, BUFFER, ERROR, PLAYLIST_ITEM, PLAYLIST_COMPLETE and the ad events. A later event could probably bring the notification back, or touch a session that is already dead. The notification with id 2005 is also never cancelled.

I'll loop over that set of event types and call `clearEvent(event, this)` on the player, cast to `PlayerEventManager`. Then I'll cancel notification 2005 through `notificationHelper.manager`, and do both before the session teardown. I still need to check that the list matches whatever the controller registers elsewhere, that the cast always holds, and that 2005 is the id used when posting. A test should check that after completion the listeners are gone and the notification is cancelled.